When a log file is reopened while messages are still waiting on the asynchronous writer, those queued messages are lost because each open throws the running writer away. Reopening, for example when the file changes, should keep pending log messages and write them to the new file.

Right now openFile seeks to the end of outputFile and then, if a writer exists, calls writer.release() and always builds a fresh ASyncTaskImpl. Anything still queued on the old writer is discarded, and the comment there even says so. write() already creates a writer on demand when it is null or not isValid(). So the only reason the open path has to replace the writer is to get a working one. A live writer doesn't need replacing. I'll keep it as long as it is non-null and valid, and only release and recreate it when it is missing or stopped. Its queued messages then land in the newly opened file. I could drop writer creation from openFile entirely and rely on write(), but then a stopped writer would be replaced at the next write without ever being released. Keeping the replacement here keeps the state tidy.

The comment in write() needs updating, because openFile no longer drops the writer and only release does. A test should queue messages, reopen before they drain, and check that they appear in the new file. A second test should release the writer first and check that reopening still produces a working writer.